In the recognition reward list, paging stops working after a single failed request. A response with status false, or an invalid-token reply, leaves the screen thinking a request is still outstanding, so scrolling never fetches another page. Any reply or error should free paging again.

Right now getRewardList refuses to send a request while serviceFlag is true. parseRewardListResponse clears the flag only inside the branch where the JSON is non-null and status is true. So a null object or a false status leaves the flag set. The 766 handler path, which dismisses the dialog and calls handleInvalidToken, never touches the flag at all. After any of these, every later scroll hits the guard and nothing loads.

I'll move the clear to the top of parseRewardListResponse, ahead of the status check, so every parsed reply releases the guard. I'll also clear it in the 766 case before handleInvalidToken. I could reset it only on scroll or refresh, but that still leaves the screen stuck until the user acts; clearing at each exit point is simpler. The comment in getRewardList also needs to say that any response or error clears the flag. The same fix is going into the sibling list screens.

A test should pin down that a status-false reply, or a 766 message, is followed by a scroll that sends a new page request.